Several message-table lookups misbehave when a select matches no rows. They check only whether the cursor is null, but an empty result still arrives as a non-null cursor. Code then reads the "first row" at once, as in finding a message by fingerprint, service id or server time, or fetching the newest message. The same gap makes a "database has more" flag report true when nothing was found. A few table loaders elsewhere have the same assumption. Empty results should be treated exactly like "nothing found", so that these lookups return null or false cleanly.

Today every lookup in MsgDb builds a select string and passes it to rawQuery. It then guards with "if (cursor == null)" before calling bindColumns and reading the first row, or before handing the cursor to collectAll or collectPage. rawQuery returns null only on failure. A query that matches nothing returns a valid cursor with zero rows, so the guard passes. Methods like findByServiceId, the fingerprint and old_fingerprint lookups, and the newest-message fetches then try to read a row that does not exist. The callers clearly expect "null means nothing there", and that expectation is the real contract I want to honour.

Patching each call site with a getCount check would work, but there are many of them here and in other tables such as NetdiskDirDownDb, and the next caller would forget. I would rather put the rule in DbTable once. I will add a query(String sql) that wraps rawQuery. If the cursor is non-null but has a count of zero, it closes the cursor and returns null. That close matters: I must not leak the empty cursor I am discarding. rawQuery stays as it is for any code that genuinely wants an empty cursor.

DbTable already has query(table, columns), and UserDB, ShortVideoFileIdDB and ShortVideoFileDB use it with the same null-only guard before reading. I could change that method's behaviour in place. However, it probably has other callers that iterate an empty cursor happily, and changing it silently is riskier than opting in. So I will add a separate queryColumns(table, columns) that applies the same empty-to-null rule, and move those loaders onto it. Both new methods share one private helper, so the rule lives in one place. The new query(String) overload differs from query(String, String[]) by arity, so existing calls keep resolving as before.

One place needs a closer look. Around the paging code, a fallback reruns a select without the time bound when the first cursor's count is below maxNum, and sets bDbHasMore from "cursor != null". With rawQuery that was effectively always true. With the new query, an empty table now yields false, which is what the flag's name says. The "where ser_time >/>=" page loader likewise now returns false early on no rows instead of running collectPage over nothing. For loadServicedFrom and the two older-message loaders, an empty result used to go through collectAll and close; now it skips both, with the same net effect.

Calling getCount forces SQLite to run the query fully, which is a small cost. The callers read the first row immediately anyway, so it should not matter. I also need to check that no caller in these tables relies on receiving an empty, non-null cursor after the switch. A caller that closes the cursor unconditionally without a null check would now hit a null. The sites here all guard before use, but other converted files still need a look.

For tests, I want an empty message table to make findByServiceId, the fingerprint lookups and the newest-message getter return null without throwing. The paging loader with no rows after serverTime should return false. The fallback path on an empty table should leave bDbHasMore false. A non-empty case should still return the same rows as before. For the loaders, an empty user or short-video table should take the existing null branch. A check that the discarded empty cursor is closed would also be worth having if the test harness can observe it.